In OurRangeDataAdapter's bind code, the underlined "View Details" and "View Recipe" labels are built from local SpannableStrings called `content` and `content1`. These names say nothing about what they hold. Rename them so the code reads clearly, and leave behaviour exactly as it is.

The holder-binding code builds two SpannableStrings, one for "View Details" and one for "View Recipe". Each gets an UnderlineSpan over its full length and is set on `tvViewDetails` or `tvViewRecipe`. The variables are named `content` and `content1`. The trailing digit is the only thing telling them apart, and a reader has to follow each one to its `setText` call to see which label it belongs to. I'll rename them `viewDetailsText` and `viewRecipeText` so each name matches the TextView it feeds.

This is a pure rename. The strings, the span ranges, the flags and the target views stay the same. Both variables are method locals used only within the next two lines each, so nothing else in the file or project depends on them. I could have pulled out a helper that builds an underlined string, since the two blocks repeat each other. I'm keeping the change minimal, to naming only. No test is needed beyond checking that both labels still render underlined and that the click listeners are untouched.